The order-details loader for My Orders no longer builds. It points at a navigation package that the project no longer uses. Its state updates rely on a copy that the Java state class lacks, and its result checks and error value do not fit the current generic Result type. I want it to compile again with the same behaviour, so the order detail screen loads, shows errors and navigates as before.

Today getOrderDetailsCoroutine collects the order lookup and updates the view model's state with compare-and-set loops. A success with content casts the data to OrderDetailsResponse and picks the order matching orderId. A success with no content leaves the state alone, including isLoading. An error launches a CallOrderDetails navigation event in its own coroutine, then sets isLoading false and an Error result. That logic is fine. What breaks it is its surroundings. NavigationEvent now lives in app.navigation, not app.navigation5. MyOrderDetailsUiState is a Java class with a Result<kotlin.Unit> field and no generated copy. The view model file now supplies a named copy extension in its own package, so I import that instead of relying on a data-class copy.

The is-checks against the generic Result need star projections, so they become Success<*> and Error<*>. The error value needs its type argument written out, so it becomes Error<Unit>, matching the state field. I pass email and orderId to CallOrderDetails by position, probably because its parameter names are not usable from here. That is worth a look in NavigationEvent. I keep the CAS loops rather than switching to update, to stay close to the current behaviour. A test should pin down three things: the error path emits CallOrderDetails with the given email and orderId and leaves isLoading false with an Error result; a content success sets the matching order; a no-content success changes nothing.